The map-stations screen for the delivery robot (reached from the home's map management, through the map in use, then "add map point") has no end-to-end test. Nobody checks that tapping the robot's own position offers a lobby-table room, that a too-short table number is refused with the input-limit toast, that a valid one is saved as a room at the robot's position, that the new station can be linked to an existing point in both directions, or that it can be deleted. Those flows have been reworked recently and need a regression test that walks them through the real UI.

The screen is reached through the delivery robot's home: the "地图管理" card, then the map marked as in use, whose row is clickable through its parent, then the add-map-point action. The screen is ready once the adjoining-points control text appears. Even then, the map configuration and the robot's status replies, which carry its position, arrive after that. So I wait a fixed short interval before tapping anything. Nothing on screen signals that the position is in yet, so I don't see a cleaner condition to wait on.

The hard part is tapping the robot. The popup opens when a tap lands on the robot's position or on an existing point. The fake robot stands at (-2, -2), which maps to pixel (160, 240) on the map image, and the map is drawn at a scale of 2.4 on a 320dp screen. I pin the test to w320dp-h891dp-xxhdpi so that arithmetic holds. I could compute one exact root offset, but the map's vertical placement depends on the layout above it, so that would be brittle. Instead I fix the column and step down it in 12-pixel increments from 1560, tapping the root node, until the expected popup text appears. I fail with a clear message past 1900 rather than loop forever. Clicking on the first root node needs onFirst and isRoot imported.

The scenario I want covered runs in this order. First I pick the lobby table from the popup and enter "A". A table number needs at least two characters, so this must produce the input_limit toast. Then I enter "A12" and confirm. The backend fake should then hold a point whose rooms include a room named A12. That station has non-empty rooms and seatType 2, and I assert its pointType is 1, which pins the types the popup passes through to the name dialog. I keep its id for the next steps.

Next comes linking. I tap the robot again, which now finds the new station, choose add-adjacent-points, and enter 7, which is room 101's point in the fixture. The link must be symmetric. The new station's adjacentPointids becomes "7", and point 7's adjacentPointids becomes the new id. Checking both sides matters, because an update that touches only one record would still look right in the UI. Last, I tap again, choose delete-site, and wait until no point carries that id.

There are two timing edge cases. Toasts and popups need a moment to clear before the next interaction, so I put a one-second pause after the input-limit toast and another before deleting. Otherwise the next tap can hit a stale popup. Also, the ids in the fixture can come back as numbers or strings, so I compare with toString() on the new id. Point 7 is matched directly against 7.

The screen and its view model are being renamed alongside this work: popup state now uses showPopWindow, screenOffset and popupEditType, the point list now comes from a getList endpoint, and there is a lost-location toggle. So the test should drive everything through visible strings and the fake backend's recorded points, never through internal names. The C103Paths fake probably needs to serve the point list and the save, update and delete calls, and to expose points() for the assertions. That still needs a look.